When I pick or take a picture for a row and then tap another row's image button before the upload finishes, the uploaded image lands on the wrong row. The image should always go to the row whose button started the upload, even if the selection changes in between.

Right now upLoadImage builds the multipart body on a worker thread and hands the request to HttpRetrofit.toSubscriber. In onSuccessMessage it runs list.get(curtentPosition).setLinkImage(data.get(0)). curtentPosition is a mutable field that any later button press overwrites. So the response writes into whichever row is current when it arrives, not the row chosen when the upload began. I could guard the callback with a flag or block new picks while an upload runs, but that limits the user for no good reason. It is simpler to capture the TextImageBean from list.get(curtentPosition) at the top of upLoadImage and write to that object in the callback. The row object is tied to that row and does not depend on the index, so it still works if rows shift meanwhile.

The same pattern exists in the right, bottom and Image_Act screens. Image_Act uses BannerBean, and its field comment about the upload callback needs updating to match. The comment in takeSuccess should stop mentioning curtentPosition. If the captured row is deleted before the response arrives, the write simply goes to a detached bean, which is harmless. A test should start an upload for row A, then set curtentPosition to row B before the success callback runs, and assert that only A's linkImage is set.